The search goods test covers only part of what a buyer does when searching. It opens the search page and checks the goods results, the product search field and the seller names in the filter row. It never checks that the search page's own back button, input field and search button actually appear on screen. It also never covers the Sellers tab of the results page, where tapping a seller's "Enter shop" should open that seller's shop. Both paths should be covered, so that a broken search header or a dead "Enter shop" button fails the test rather than reaching buyers.

Today the test builds SearchActivity from the intent that HomeActivity starts, calling only setup(). It then goes straight to the results for "charger". It asserts the single "Fast charger 20W" title, waits for the first goods row and etProductSearch to be on screen, and checks the seller names. Because the search activity is never made visible, nothing confirms that iv_search_back, et_search and iv_search_search are laid out where a user could see them. On the results page, only the goods tab is exercised.

For the header, I add visible() to the activity build, so the window is attached and layout runs. Then I assert with ShopTestSupport.onScreen that all three header views are on screen. I check them together with all() so the test stays one clear assertion. I don't wait on them, because they are static header views and should be there once the activity is visible.

For the Sellers tab, I select tab index 1 of the tlProduct TabLayout. The seller list probably loads asynchronously, so I wait until sellerListFragment's sellerAdapter has data. Both may be null before the fragment attaches, so I use safe calls and default to 0. Once data is there, I assert that "Enter shop" is shown. Then I find that text through findViewsWithText on the decor view and click the first match, instead of digging into the fragment's RecyclerView. This matches how a user finds the button by its label. Whether sellerListFragment and sellerAdapter can be reached from the test still needs a look. If they are private, they need widening.

The test should pin down that the click starts DbrProductListActivity with seller_id "501". That is the id the seller fixture probably serves for the first seller. I read it through ShopTestSupport.started rather than shadowOf(results), because the start may come from the fragment's context. It is worth checking that started() looks across activities the way I expect. I keep the later "trumpet" you-may-like part unchanged after this block, since it calls results(search, …) again and does not depend on the selected tab.